The profile edit screen's code is very hard to work with. It refers to view model state through names that say nothing or mislead: the old password is read via a "title" getter, the busy flag via "email valid", and the city via "total page views". Framework types, the blank-text check and the analytics tags also go by unclear short names. Anyone changing validation or tracking here risks wiring the wrong field. The screen should read in terms of what each value really is, and its behaviour for users must stay exactly the same.

Today EditActivity drives five edit flows: password, name, username, email and city. Each reads values from AccountViewModel and then either sends an update through getUserContext() or sets a field error. Every read and write goes through accessors whose names do not match the data. changePassword pulls the old password from getTitle() and the new one from getAvatarUrl(). changeName reads getBirthDate() and getLocation(). The username comes from getNameError(), the email from getProfileName(), and the city from getTotalPageViewsLive(). Reads use a bare e() and writes a bare i(). The blank test is t_2.v. The fragment transaction, factory and provider types have similarly opaque names, and so does the interface the activity implements.

My goal is a renaming pass with no change in behaviour. On the view model, the accessors become getOldPassword, getPassword, getFirstName, getLastName, getUsername, getEmail and getCity. The errors become getOldPasswordError, getPasswordError, getUsernameError and getEmailError. The in-flight flag becomes getValid, and reads and writes use getValue() and set(). Error forwarding becomes setErrors, analytics references move to AnalyticsEvents, and the close button calls handleBackButtonTop. All of these are renames on the view model, the base activity and the analytics holder. Those classes have to expose exactly these names, so I need to check them together with this file. The implemented interface becomes ProfileFlowHandler, and I need to confirm it still declares the five change methods this class overrides.

For library calls I prefer the real API names over thin aliases. The blank test becomes StringsKt.isBlank. The page swap becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The view model comes from new ViewModelProvider(this, factory).get(AccountViewModel.class). The factory field and getter are typed as ViewModelProvider.Factory. One thing I should verify is that the old t_2.v really meant blank and not merely empty. If it meant empty, whitespace-only input would start failing validation. I'm fairly sure it is a blank check, because the code negates it before sending, but I'll confirm it. I'll update the username comment to name the isBlank test.

Several edge cases need to hold exactly. In changePassword the request is sent only when both values are non-null and non-blank. The two error checks that follow stay independent, so both field errors can appear at once. Name and city still go to updateProfile with no local check, even when the values are null. Username and email still set only their own error when null or blank. The flag is set true before each request and set false in handleErrorsAndTrack, whatever the result. viewModelFactory must still be populated before onCreate, because the provider reads it there. The recreation path still leaves currentPage unset, so the context data falls back to empty.

The tracking side should map one to one. The ActionTag values AccountPasswordSave, AccountNameSave, AccountUserNameSave, AccountEmailSave and AccountCitySave, and the PageDestination values Settings, Username, Email, Password, Name and City, need to exist under the new holder. trackFormError keeps receiving the error key set. The switch in initContextData keeps its throw for an unmatched constant.

A test should pin down the following:
- A blank old password plus a blank new password sets both password errors and sends nothing.
- A whitespace-only username sets the username error without a request.
- A valid email triggers updateProfile with the email in the first slot and the AccountEmailSave tag.
- The valid flag is true while a request is pending and false after the callback.
- An empty error map sets RESULT_OK and finishes.
- Opening each settings page produces the matching PageDestination.